In AppEntryUtil, three methods put their result into a temporary local variable and then return it on the very next line. Static analysis flags this as noise. These methods should return the expression directly so the code is tidier, with no change in behaviour.

There are three methods with the same pattern. Two of them read the frame entrance config and the entrance config into byte arrays, build a String from those bytes, store it in frameEntryConfigData or entryConfigData, and return that variable. The third turns entranceConfigAllArr into a string, parses it with DataStoreUtil.parseJSON, stores the result in entranceCofigDataStore, and returns it. None of these locals is used again, logged or checked in between, so each is only an extra name for the value being returned. Returning the expression directly is the smallest fix that clears the warning.

I leave entanceConfigString alone. It is only used once too, but renaming or inlining it is not part of this cleanup. The charset-less String constructor also stays as it is, because changing it would change behaviour. Exceptions still propagate the same way. No other code needs to change, and existing tests of these readers should pass as they are.